The helper class in the config package is still called ApiLevelCheck, but code across the SDK uses it for unrelated jobs: posting work to the main-thread handler, reading configured strings such as base web, API, auth and social URLs, and converting dp to pixels. The name suggests an Android API-level check, so readers looking for configuration access don't find it and misread call sites. Please give it a name that matches its role as the central configuration helper, and update every user, with no change in behaviour.

Today NativeOverlayView imports com.galvera.Galvera.config.ApiLevelCheck and calls ApiLevelCheck.getMainHandler() to post runnables such as SlideInRunnable, SlideTopBarRunnable, ControlsHideRunnable, AttachToLabelRunnable and ResetLayoutRunnable. Other classes use the same class for getString lookups on keys like kGalveraBaseWebUrlKey, kGalveraAPIURLKey and kGalveraAuthURLKey, and for dpToPx. None of these call sites check an API level, so the name misleads. The class is really the shared configuration and main-thread entry point, and I rename it to Config in the same package.

I do a pure rename and leave the class whole. Splitting the handler, string lookup and dp conversion into separate classes might be tidier, but it would touch every call site in a more involved way and mix a structural change into what should be a mechanical one. Keeping the method names getMainHandler, getString and dpToPx lets each caller change only its import and the class qualifier. The threading comments in NativeOverlayView and the other callers stay true, because the same handler is used for the posts.

Besides this file, the rename has to reach every importer: PingTask, PrefetchResource, EventsOverlay, GalveraWebAppEventImplementation, AuthHostCheck, DragTouchListener, AnalyticsSession, GalveraSettings, GalveraWebView, and probably more. Anything that names the class by string still needs a look, such as keep rules for shrinking, reflection, or documentation. Those would not fail at compile time, so a missed one would only show up later, possibly at runtime. The main check is that the whole project builds with no remaining reference to the old name. Beyond that, a test that the configured URL keys still resolve to the same values and that posted runnables still run on the main looper would confirm that behaviour has not changed.